When a coach joins a team and access is granted at once, the confirmation screen should say plainly that they now have coach access. It must not read as though a request is still waiting for approval, which would leave coaches unsure whether they can start using their access.

In the TeamAccessTest join flow, the test waits for CoachAccessResponseActivity and for the "youre_all_set" string. It then checks on the backend that the coach@example.com user holds a Riverbend role with title "Head Coach" for the football season. Nothing checks the rest of the screen's wording. The body text could therefore still describe a pending request even though the role is already granted. I need to confirm which string CoachAccessResponseActivity picks for an immediate grant and fix it there if it uses approval-pending wording.

The test should pin the message itself: some text on the screen, gathered with Account.texts, starts with "You now have coach access to this". I match a prefix rather than the full sentence because the tail probably names the team or school, and I don't want the test tied to that. A flow where approval really is pending should probably keep its own wording, so any change to the message has to be limited to the immediate-grant case.